The code that paints noise blocks is written out twice: once in the record view's own noise drawing and once in the play-test overlay. Both build the same quadrilateral from a sample's four corners and pick a red or purple fill whose alpha grows with intensity. They differ only in the alpha base and span. Any tweak to colour, shape or style now has to be made in two places and can drift. I want one shared drawing routine, with each caller keeping its own opacity range.

Right now PlayTest keeps its own Path, sets paint.style to FILL, and for each kept sample traces the four corners from xs/ys and closes the path. It then computes alpha as 0x40 + 0x90 × intensity, clamped to 0..255, and ORs that into 0xFF5252 when the sample is a warning or 0x7E57C2 otherwise. RecordView does the identical thing in its loop over noiseRuntime.areas with 0x30 + 0x70. So the only real difference is the two opacity constants. I'll move the body into one internal method on RecordView that takes the canvas, the sample, a base and a span. PlayTest already holds the view as v, so it can call through, and its private Path and the Path import become unused and go away. I pass base and span as parameters rather than picking one pair, because the overlay is meant to be brighter than the editor view.

One detail: PlayTest currently sets FILL on its own paint, but after this it draws with the view's paint. So the helper should set paint.style = FILL itself and not rely on whoever called it. The view's loop can keep its own style line, which is harmless. A test should check that both callers still get the same alpha and colour as before for intensity 0, 1, and warning vs. non-warning, and that only the first `keep` samples from NoiseBudget.limit are drawn.